When a command message is parsed, the text inside an element is sometimes cut short or handled as several separate values. SAX is allowed to hand over one text node in several chunks, and each chunk is treated as if it were the whole value. Long values, or values split at buffer boundaries, then come out truncated or wrong. Each element's text should be read and handled as one complete string, however the parser splits it.

Right now the handler's `characters` callback builds `this.text` from just the chunk it receives. It then runs the trim/empty check and the rest of the text handling on that fragment straight away. The existing comment even says so: one text node may arrive in several calls, and each call is processed alone. So a value split across calls gets handled once per call, as separate pieces, and the last piece probably overwrites the earlier ones.

My plan is to have `characters` only append into a reusable `StringBuilder` field. The existing handling logic moves into a private method that takes the buffer's contents as `this.text`, clears the buffer, and then goes on as before. `startElement` and `endElement` both call it first, so text is handled at the next element boundary, still in the context of the element it belongs to. Whitespace-only runs between tags keep being ignored by the existing trim check. A test should feed a value split across multiple `characters` calls, for example by driving the handler directly, and check that the full value lands in the command. It should also check that text from one element never leaks into the next.